The Discover Cities plugin and its GUI panel carry needless clutter that makes them harder to read. In `init2`, extra final copies of the plugin and of `mainComponent` exist only so the menu listener can use them. The GUI's link-ID checks compare the same value twice with `||`. `parseXML` stores its caught exception in a separate local before using it. The code should be simplified with no change in behaviour.

In `init2` I see `comp` as a final copy of `this` and `comp_final` as a final copy of `mainComponent`, made only so the anonymous `ActionListener` can capture them. The comment says so. Inside the listener, `name` can be reached directly through the enclosing instance, and `mainComponent` names the `init2` parameter, which is effectively final. The `mainComponent` parameter is never reassigned, so at click time `mainComponent.pluginWindowShow(name)` and the popup X/Y getters resolve to the same object `comp_final` held. That holds even if the field is reassigned later, because the listener reads the parameter and not the field. I will also pass `this` straight to the `DiscoverCitiesGUI` constructor and drop the comment, which only explained the copies. `myInput` stays final because the listener still uses it.

In the GUI, both link lookups test `(link.linkId == id) || (link.linkId == id)`. The two sides are identical, so a single comparison gives the same result. I will keep the loops and their found/label logic unchanged. In `parseXML`, the `ioe` local just aliases the caught `IOException`. Logging, showing the dialog and rethrowing with `e` directly is equivalent. The rethrow stays, so callers still see the exception. There is no new behaviour to test, but a quick manual check is worth doing: the menu item should still open the plugin window and fill it at the right-click position. An error there should still reach `showErrorMessageBox`. Matching links by id should still populate the name and attribute labels.